The app screen's hour strip shows every hour stored in the weather snapshot, including hours that are already over, so after a while it starts in the past. It should begin at the current hour and show only what is coming. It should also treat an hour as upcoming the same way the hours tile does, so that the screen and the tile agree.

Right now `MainActivity` passes `snap.getHours()` straight to `HourStrip`. A snapshot may have been fetched some time ago, so its list can hold entries whose time has passed, and the strip draws them all. The hours tile already counts an hour as upcoming if it started no more than 30 minutes ago. I'll apply that same rule in the activity: compute `from` as the current time minus 30 minutes and keep only hours with `getT() >= from`. I'm filtering where the list is handed over rather than inside `HourStrip`, so the strip stays a plain renderer of whatever it is given. I'm also not rewriting the snapshot itself, since other readers probably want the full list. The bound is inclusive, so an hour that began exactly 30 minutes ago still leads the strip. If every stored hour is old, the strip gets an empty list, and how it handles that still needs a look.

The existing test only checked that the first child is an `HourStrip`, which would pass even if stale hours were drawn. I'll add an hour two hours back with a distinct temperature of 4. Then I'll render the strip onto a `Canvas` subclass that records `drawText` calls, and assert that the output is exactly the bullet followed by "12°". That shows the 4° hour is gone and the current hour is kept.